The hand-kept view binders, such as the one for SetVaildTemptureActivity, cast the result of finder.castView to the field type and import widget classes only for those casts. The casts are redundant noise that we keep having to update. We want the binders to read cleanly and rely on the finder's typing.

Right now the binder looks up np1 with findRequiredView. It then writes (NumberPickerView) finder.castView(...) into target.np1, and it imports com.brarono.fishtank.view.NumberPickerView only for that cast. The other binders do the same: SetWaterPumpActivity, SetLightTurnOnOffActivity, SetAutoFeedFoodActivity, SetLanguageActivity and TempTureHistoryActivity cast to NumberPickerView, AppleSwitch, LinearLayout, RadioButton or RecyclerView. The DeviceListAdapter view holders wrap findRequiredView in a (View) cast. The other files assign castView to a field with no cast at all. That points to castView being a generic method whose return type is inferred from the assignment target, so the casts add nothing. I still need to confirm that castView's signature really is generic like that.

I will drop each cast and remove the imports that become unused. I will not change the field types or the castView calls themselves. The runtime check that castView performs stays the same. A binding test should still bind np1 to the NumberPickerView from the layout, and the save button click should still reach onClick.